In GetSearch, the getJson method keeps its success flag in a local variable named true_false. The name says nothing about what the value means, so the method is harder to read. Give the flag a clear, conventional name. Behaviour must not change.

Today getJson declares a Boolean called true_false. It assigns it in several places: true after the JSON loop fills json with search objects, and false in the inner catch, in the else branch, and in the ParseException and IOException handlers. The method then returns it. The name only repeats the type's possible values. It says nothing about the meaning, which is whether fetching and parsing the search results succeeded. I'll rename it to result. That is short and shows it is the value the method returns. A longer name like success would also work, but result reads naturally at the single return point.

This is a pure rename inside one method, so every assignment and the return have to change together, or the code won't compile. I'm leaving the control flow alone. Every path still assigns the variable before the return, so definite assignment still holds. A test only needs to confirm that getJson returns the same true or false values on the success and failure paths as before.